The codecs and value classes in com.ixvonix.lib call a project-local KtRuntime helper for parameter null checks and for areEqual comparisons, while the Kotlin standard runtime already provides these through kotlin.jvm.internal.Intrinsics. Keeping a parallel helper duplicates the Kotlin runtime and makes these classes behave differently from ordinary Kotlin-compiled code. The wanted outcome is that ScrollToCodec and its sibling classes rely on the standard Kotlin runtime checks. Parsing, serialization and equality should behave exactly as they do now.

ScrollToCodec checks its constructor's component and the context/data arguments of parse, and the context/value arguments of serialize, with KtRuntime.checkNotNullParameter. The same call, and KtRuntime.areEqual, appears across the package: NamedCommandCodec, CopyToClipboardCodec, ValueValidator, KeyframeAnimationSpec, ClassReferenceWithoutReflection, EnumDefaults and ModuleThemeInfo. The need is consistency with the Kotlin runtime, not a functional bug, so I keep every call site and parameter name string ("component", "context", "data", "value") as it is and switch only the owning class to kotlin.jvm.internal.Intrinsics. Each file then needs an explicit import because Intrinsics lives outside the package. I considered having KtRuntime delegate to Intrinsics instead, but that keeps the indirection for no benefit. Rewriting the checks as Objects.requireNonNull would change the exception type and message, which callers might depend on.

Edge cases are mostly about semantics. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. I should probably confirm that KtRuntime throws something equivalent, and that its areEqual is null-safe the way Intrinsics.areEqual is, so the equals methods that compare strings or classes behave the same. I still need to look for remaining KtRuntime users elsewhere before deciding whether that class can go. Tests should pin down that passing null for context or data still throws, with the parameter name in the message, and that the equals methods still return their current results, including when fields are null.